When a user taps the update bar and the downloaded update opens for installing, the app does not remember that this update was opened. The same update can then be announced again. Opening an update should record it as the last update handled, so it is not offered a second time.

Today the update bar's ClickListener opens the pending update's file through an ACTION_VIEW intent. If that throws, it logs and returns; otherwise it calls sendUpdateReaction. Nothing records that this update was acted on. PlusSettings probably tracks the last update the user dealt with in plusAppLastUpdate, so the fix is to hand SharedConfig.pendingAppUpdate to PlusSettings.setPlusAppLastUpdate right after the file opens successfully and before the reaction is sent. I put the call after the try block on purpose: a failed open returns early, and an update that never reached the installer should not be marked as seen. I am not deriving the version string in the listener. The setter takes the update object itself, so the naming rule stays in PlusSettings.

For the test, the pending update's document needs a filename attribute such as app-9.9.apk. After the tap, plusAppLastUpdate should read app-9.9, which looks like the file name without its extension. A long press then clears both the pending update and plusAppLastUpdate back to empty. That clearing happens elsewhere and is probably already there, but I still need to check that path.